The live makeup base fragment does not share the common live makeup panel base that other panels build on, and its readiness chain calls an unclear method named `a` to bind to the pass gate. It should use the shared base and apply the gate with a clearly named, standard operator.

Today `LiveMakeupBaseFragment` extends `Fragment` directly while implementing `DisposableManager` and `SwipeDismissListener`. So anything the live makeup panel base provides is probably reimplemented here or missing. I plan to switch the superclass to `LiveMakeupPanel`. I still need to check that it extends `Fragment`, and that none of its members clash with `addDisposable`, `launchedFromCamera` or `SESSION_HOLDER`. I also need to check whether this class now duplicates interface methods that the base already covers.

In the ready path, `readyCompletable.observeOn(mainThread())` is followed by `.a(RxHangUpCompletable.bindTo(passGate))`. That name is unclear. What `bindTo` returns is a transformer, and RxJava applies a transformer through `compose`. I will use `compose` rather than inlining the hang-up logic, so the chain keeps the shared helper. A test should check two things: the animator subscription runs only after `passGate` lets the chain through, and disposing the fragment cancels the chain.